A session cannot yet get everything it needs from what is saved in the vault. A snippet cannot record whether running it should close its session when it finishes, so that choice is lost between saving and running. A saved proxy also cannot be turned into the proxy a session connects through, with its type, its id and the credentials of its linked identity. Saved snippets and proxies should carry all of their settings into a session, and a test should show this end to end against the vault.

Right now SnippetDBModel keeps only a title and an expression on top of the sync fields. When a SnippetItem is built from it, it copies the title, the script, the local id and the shared flag, and nothing else. Proxy has the editor constructor that takes a type, host, port and identity, and one that also takes an id. Nothing builds a Proxy from a saved ProxyDBModel. Both Proxy and SyncableModel implement plain Serializable, while SnippetItem already extends SerializedParcelable.

For snippets, the missing piece is a stored default for closing the session after a run. I'll add a close_after_run_default value to SnippetDBModel: it gets written in toContentValues, read back from the cursor, and set through a three-argument constructor. The two-argument constructor leaves it false. When the cursor has a null value, probably from rows written before the column existed, it also reads as false rather than failing. SnippetItem copies the flag from the model and also in its copy constructor, so a copied item keeps it. The snippets table needs the new column, so the schema or migration still needs a look.

For proxies, I'd rather give Proxy a constructor that takes the model than have each caller look up the identity on its own. It maps the stored type string with ProxyType.valueOf, keeps the model's local id, and loads the identity through IdentityDBAdapter using the application context's resolver. A null identity id gives a null identity, and so does an id whose row is gone. ProxyType.valueOf will throw on a type string it doesn't know, so the stored values need to match the enum names. Both Proxy and SyncableModel move to SerializedParcelable, probably so they can be passed around the same way SnippetItem already is.

The test belongs in VaultListsTest, next to the other vault-to-session cases, and uses the same resolver. For snippets, it saves a shared one with close-after-run on and a second one marked STATUS_DELETED. It expects getAllSnippetItems to return exactly one item, with the right script and both flags true. That also fixes in place that deleted rows are left out, which I believe the adapter already does but want covered. The deleted snippet, fetched directly by title, should build an item with close-after-run false, which covers the two-argument default.

For proxies, the test saves an identity, then a socks4 proxy linked to it, and rebuilds the Proxy from the row loaded by local id. It checks that the type is ProxyType.socks4, that the id equals the local id returned by add, and that the identity's username comes back from the vault. That last check shows the lookup through the application context really reaches the same database during the test.